The habit list's check-in action keeps its pending item in a state holder typed as the opaque `o0.e1_2` and writes to it through `setValue(...)` calls. That type name says nothing about what the holder is, so the code is hard to read and hard to check. The state holder should be expressed in terms of Compose's public mutable-state API, consistently with the other lambdas that write into state. Behaviour must stay exactly the same.

`StateUpdateAction` takes a `HabitListItemUi`, a `HabitCheckInLambda` and a holder typed `o0.e1_2`. For kind 0, when `progressCount >= targetTimesPerDay`, it stores the item in the holder. Otherwise it forwards the item to the callback. For kind 1, it invokes the callback and only afterwards clears the holder to null. The holder type is opaque, but every use is a plain get or set of a single value, and the same pattern is being moved to `MutableState` elsewhere (`StateSetterLambda`, `RewardUpdateLambda`). So I am retyping the field and both constructor parameters as `MutableState<Any?>` and using property assignment on `value`. I am keeping `Any?` rather than narrowing to `MutableState<HabitListItemUi?>`, because the holder is nulled in kind 1 and callers probably share it with other code. Narrowing would force casts at every construction site.

The ordering must be preserved exactly. In kind 1 the null write comes after the callback returns, and in kind 0 the boundary stays `>=` (progress 5 of goal 5 goes to the holder). Callers that construct `StateUpdateAction` need a look, to make sure they pass something that is a `MutableState<Any?>`. A test should pin down both branches of kind 0 at the goal boundary, and for kind 1 that the holder is still set while the callback runs and is null afterwards.